The header planner's "add more courses" sheet is broken. The listener classes that handle saving an exam date and tapping a course cannot reach the fragment's analytics or its course-sheet opener. The call that should open the sheet fully expanded uses an unclear method name. The sheet should open expanded, course taps should be logged and open the course with its title, and saving a date should refresh the course sheet.

In `HeaderPlannerFragment`, `analytics` and `openBottomSheetCourses` are both private. `ExamDateSaveListener` and `CourseSelectListener` live in other classes, yet they call `fragment.openBottomSheetCourses(...)` and `fragment.analytics` to refresh the sheet and log the click. They cannot compile against private members. Separately, the expand step calls `sheetBehavior.L(BottomSheetBehavior.STATE_EXPANDED)`. The name `L` is unclear and is not the intended `BottomSheetBehavior` API, so I'll call `setState` instead.

I could fold the listeners back into the fragment as inner classes or add small public wrappers. Widening the visibility of these two members is the smallest change that keeps the extracted listeners as they are. The listeners also need matching fixes. `ExamDateSaveListener` has to cast `items` to `ArrayList<Course>`, which is unchecked. `CourseSelectListener` should use `fragment.activity!!`. `NavigationUtil` needs an `openCourse` overload that takes a title. One risk: `analytics` is `lateinit`, so a click that arrives before it is initialised would throw. It is probably set up before any sheet exists, but that needs a look.

A test should check three things. Saving a date shows the toast, reopens the course sheet and resets the empty state. A course click logs "LearnScr_headerPlanner_bsd_course_click" and opens the course with its title. The sheet ends up in `STATE_EXPANDED`.